When a user is forced offline on carrier one-key login, ForceOfflineReceiver posts an EventBus event whose class is called `d0`, and that name says nothing about its purpose. The event types in `com.umeng.pro` should have descriptive names so readers can see what each post means and who listens for it.

In ForceOfflineReceiver, the carrier phone login branch clears the JVerification pre-login cache and dismisses the auth activity. It then posts `new d0()` on EventBus. The class's own doc comment says it signals that the user was forced offline while SplashActivity is alive, and that SplashActivity responds with startOneKeyLogin(). None of this shows at the call site, so I am renaming the class to reflect what it asks for: reopening one-key login. Adding a comment at each post would be the alternative, but the class name is what every subscriber signature carries, so renaming fixes it in every place.

Because this is a type rename, the import and the post here must change. So must the subscriber method in SplashActivity, which probably takes `d0` as its parameter, and any other place that references it; those still need a look. The behaviour must not change. A check should confirm that a forced offline during one-key login still makes SplashActivity call startOneKeyLogin().